The protobuf-lite message classes with map fields, such as GetTpLinkInfoRsp with its linkInfos map, set up their empty maps and default map entries in inconsistent ways. They use raw unchecked casts of a shared empty-map constant and direct MapEntryLite construction. I want every such message to go through the library's supported public factory methods, so the classes compile cleanly against the protobuf-lite runtime and stay consistent with one another.

Right now GetTpLinkInfoRsp sets linkInfos_ by casting MapFieldLite.EMPTY_MAP_FIELD to MapFieldLite<String, TpLinkInfo>. Its DefaultEntryHolder builds defaultEntry by calling the MapEntryLite constructor directly, with a STRING key type, an empty-string key, a MESSAGE value type and TpLinkInfo.getDefaultInstance(). The unchecked cast leans on a static field name instead of a typed accessor. Sibling classes refer to the same empty map by the unclear name MapFieldLite.c and read a bare .b field where a mutability check belongs, so the code base is inconsistent. The protobuf runtime provides emptyMapField() and MapEntryLite.newDefaultInstance for exactly these two jobs.

I'll switch linkInfos_ to MapFieldLite.<String, TpLinkInfo>emptyMapField() and build the default entry with newDefaultInstance, keeping the same key type, value type and default values, so behaviour should not change. The other map-bearing messages need the same edit, including replacing .b and .c() with isMutable() and mutableCopy() wherever they appear. A test should check that a fresh GetTpLinkInfoRsp has an empty, immutable linkInfos map, that it serializes and parses, and that a round-trip of a populated map keeps its entries.